Saving from the item menu always reports "存档成功！", even when writing the record store fails, so the player believes the game is saved when it is not. A failure also leaves the store open, and loading has the same problem. The menu also has two input slips: cancelling out of material selection resets the wrong "chosen" flag, and the left soft key, once handled, runs on into the move-up logic. Saves should report failure honestly, and these keys should do only what they are meant to.

Right now `saveGame` is void. It opens the record store, writes the map and layer bytes, and closes the store only on the success path. Any exception is printed and then dropped. The caller in the save flow then sets `saved = true` and unconditionally shows "存档成功！". A failed write, probably the case where an expected record id no longer exists, goes unreported and leaves the store open. I'll have `saveGame` return a boolean: true after a normal close, false from the catch. The catch also makes a best-effort close wrapped in its own try, because the store may never have opened. The caller picks between "存档成功！" and "存档失败！" from that result. I keep `saved = true`, since that flag seems to drive the dialog state and not the outcome. The load routine gets the same guarded close in its catch.

In the key handler's cancel path, the `selectingMaterial` branch clears `equipChosen`, which looks copied from the branch above. It should clear `materialChosen`, or a stale material choice survives backing out. Separately, the left-soft-key case ends with a comment saying it continues into the up-move logic. Because it has no break, it falls into `case -1` / `KEY_NUM2` and also moves the cursor. A `break` stops that.

A test should corrupt the saved store, for example by deleting record 2, then trigger a save and assert the screen shows "存档失败！". It should then dismiss cleanly, which also shows the store was closed and can be reopened.